The comments screen's activity no longer builds: the content entry point, the toolbar frame and the comments screen now expect the composition state and an int flag passed explicitly. Its content setup must be brought in line, like the other toolbar-framed activities.

Right now onCreate in CommentsActivity hands setContent a plain trailing lambda. Inside it, composeHost.Frame gets toolbarViewModel and a trailing block that calls CommentsScreen with only the two view models. That only works if these are ordinary composable declarations whose composer is supplied implicitly. These signatures now probably take the Composer and an Int as explicit trailing parameters. If so, the implicit form no longer matches and the file fails to compile.

I follow the same pattern as the agenda, notes, resources, sessions and downloads activities. setContent receives a two-argument lambda. Frame gets the view model, an explicit (Composer, Int) content lambda, the outer composer and 0. CommentsScreen gets the inner composer and 0. I import Composer. Passing 0 as the flag means no parameters are assumed stable, so nothing is skipped wrongly. The extras parsing below, with each id falling back to -1, stays as it is. A build plus a launch test should confirm the toolbar frame and comments list render.